When an oversized photo cannot be decoded, the image resize helpers still return the fixed temp path. That file was never written this time, or it still holds an earlier image, so callers end up uploading or showing the wrong picture. They should get null instead, and the docs should say so. Separately, `downloadBitmap` leaves the connection's stream open when a read fails partway, and it should not.

In `resizeImagePath` and its sibling helper, once the image is found to be larger than 1000 on a side, `tmpPath` is set to the fixed temp name. The reduced bitmap is written there only when decoding produces one. When it does not, nothing is written, yet `tmpPath` is still returned. Because every call overwrites the same temp name, the caller gets either a missing file or the previous call's output. The smallest fix is to set `tmpPath` back to null in that branch, in both helpers, so a failed decode is reported the same way as null input or an IOException. I also update the Javadoc to say this. I keep the existing return-null contract rather than throwing, because callers already handle null.

In `downloadBitmap`, `stream` is a local that is never closed when an IOException happens partway through the read. I initialise it to null so the catch block can close it when it was opened, and I ignore any error from that close. Whether the normal path closes the stream still needs a look. A test should feed in a large file whose header parses but whose pixels do not decode, probably a truncated one, and expect null. This goes alongside the stream-closing and square-scaling fixes in `ImageCompressor`.